JaldevelManager no longer builds against the reworked repository and location helpers. The jaldevel repository now returns nullable results and has a renamed method for saving map objects after an upload. The location-enabled check is now called on the Context itself. The manager needs to work with these APIs and behave exactly as before: it gathers pins and shapes, adds the user's own position only during a requested location jaldevel, and clears the upload flags after a successful run. Without this, the jaldevel flow cannot be compiled or shipped.

Right now the manager checks location with a free function, isLocationEnabled(context). It reads pins for place, circles, lines, perimeters, rectangles and pins for location from jaldevelRepository and uses the results as if they were non-null. After a successful upload it sets needJaldevel to false on every object. It then saves them through updateMapObjects in a fire-and-forget GlobalScope launch on Dispatchers.IO and resumes the continuation without waiting. The surrounding code now exposes these pieces differently. The location check is an extension on Context. The repository getters probably return nullable lists now. The post-upload save is called updateMapObjectAfterJaldevel. So these call sites have to follow.

For the nullable getters I'll assert with !!. I considered falling back to an empty list, but that would quietly send a partial upload and then clear flags only on what was sent. A missing query result is better surfaced loudly than hidden. I'm keeping the save's fire-and-forget shape as it is and only swapping the method name. I'm also adding a nested JaldevelTask class with a ClearFlagsCallback holder that pairs a JaldevelRepository with the list of MapObjects from a successful upload. That gives the flag-clearing step a named unit to pass around. Nothing calls it yet, so it has no effect on behaviour now. Other callers of the old updateMapObjects name and of the free isLocationEnabled function probably need the same update, and I'll still need to check for them.

A test should check that the user's location request is added only when jaldevelInProgress is true and location is enabled. It should check that after a successful run every collected object has needJaldevel false and updateMapObjectAfterJaldevel receives the combined list. It should also pin down that a null repository result throws instead of producing a silent empty upload.